The in-app update handling in the main activity's action class is hard to read. The handler takes its update info under the opaque name `p1`, and each call that starts the immediate update flow is wrapped in a `let` block whose lambda argument is never used. Please tidy this up so the update logic reads plainly, without changing behaviour. Resuming a developer-triggered update and starting a new immediate update must work exactly as they do now.

Right now `MainAct.handleUpdateInfo` receives an `AppUpdateInfo` named `p1`. When `kind` is not 0, it checks for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and resumes the update. When `kind` is 0, it needs `UPDATE_AVAILABLE` plus `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, then calls `startUpdateFlowForResult` and logs "kovan: update available". Otherwise it logs "kovan: update not available". Both `startUpdateFlowForResult` calls sit inside `p1.let { ... }`, but the lambda ignores `it` and passes `p1` directly. Since `p1` is a non-null parameter, the `let` adds no null check and no scoping. It is pure noise. The real null-safety comes from `appUpdateManager?.`, and that stays.

I'll rename the parameter to `updateInfo` and call `appUpdateManager?.startUpdateFlowForResult(updateInfo, AppUpdateType.IMMEDIATE, act, updateRequestCode)` directly in both branches. I considered keeping `let` and passing `it`, but that keeps a wrapper that does nothing. The dispatch site still passes the cast value positionally, so it needs no change. The branching, request code, update type and log messages all stay the same. This is a behaviour-neutral cleanup, so a test only needs to pin the existing contract. For `kind == 0`, an available and allowed update starts the flow, and an unavailable one only logs. For any other kind, the flow starts only for an update already in progress.